The sign-up screen's tests cover valid sign-ups and server refusals. They never check what the user sees when the gateway returns an error page instead of the expected reply. The wanted behaviour is that the user gets the "Error de Conexión" toast rather than a silent failure or a crash. A test should pin this down.

Right now SignUpTest starts the stub server once per class. It checks that valid input leads on and that a duplicate registration number brings up the "La matrícula ya está registrada" toast. Nothing covers a broken gateway. I want that case at the end of the refusal test: once the refusal toast has shown, I switch the stub gateway to serve an error page for "/auth/signup", send again, and wait for the "Error de Conexión" toast. Reusing the form that is already filled keeps the test short. Whether the screen itself already turns a non-JSON body into that toast still needs a look.

Because the stub server is shared across the class, a gateway fault left in place would leak into later tests. So I add an @After that resets StubServer.gateway(null, null), the same way the other test classes do it. The test should pin down the toast text exactly.